The private helper `refreshStatus2` in the NFC base activity has a name that says nothing about its job. It re-syncs the on-screen state: the CONVERTER_OFF text, the READY button, the status callback and the retry buttons. It should be renamed so readers can tell what it does without reading the body.

`refreshStatus2` is private. It is called from `onResume` and from `onReady`, and `onReady` then sets the state manager to `OperationState.READY`. Its own comment says it updates several pieces of UI state: the CONVERTER_OFF text, the READY button, `onStatusUpdated` and the retry buttons. It also returns early when `preferences2.isBluetoothAvailable()` is false. The "2" suffix is unclear. It suggests a first version exists or that it is tied to `preferences2`, and neither helps a reader. I'm renaming it `refreshStates`, which matches what it does: it refreshes several states together.

This is a pure rename with no change in behaviour. The body, the Bluetooth guard and the order of calls stay exactly as they are. Because the method is private, the only places to update are the two call sites in this class, and no other file is affected. No new test is needed. The existing resume and ready paths should behave the same, and a successful compile confirms that no reference is left behind.